On a fresh account, or for a user whose system apps were never stored, the home screen's system-app (friend) block stays empty. It should always appear ahead of the folder items. Loaded or moved resources should also always show up in the rebuilt list.

Right now the load callback reads friend resources straight from SystemAppResourceDao with getResourcesByFolder(user.getId(), "100000009", "-1"). Nothing makes sure that user's system-app rows exist first. When they are missing, friendResources comes back empty, so rebuildDisplayList never adds the headerResource placeholder or the friend block. I want to call SystemAppActivity.ensureSystemApps(fragment.activity, user.getId()) just before the query. Seeding inside the DAO query would hide a write inside a read, so I prefer this. The call now runs on every load, so I still need to check that ensureSystemApps is idempotent and cheap enough for the thread this callback runs on.

Both this listener and FolderChangeListener call owner.refreshDisplay(true). The fragment's real rebuild routine is rebuildDisplayList, which is private. I'll make it package-visible and final, and call it from both listeners. refreshDisplay is probably being dropped. Its clear argument is not read, so passing true changes nothing.

A test should cover three things. A user with no stored system apps gets the friend block. Repeated loads do not duplicate those rows. After unpinned results arrive, displayList is rebuilt with them included.